When voice recognition fails, or the recognized text is not in the configured keyword list, the controller currently substitutes a randomly chosen keyword. This makes the app act on a command the user never said. Unrecognized speech should be reported as a failure every time.

In onSpeechSuccess, a result equal to "识别失败" or one that isKeyWord rejects goes through a fallback. If mKeywordsStr contains a "|", the code splits the string and picks an entry with new Random(). Only a single-keyword configuration passes the failure text through. The result is then handed to onEncodeAndSaveVoiceSuccess. So a misheard phrase, or plain noise, becomes a random valid command downstream, and the caller cannot tell it from a genuine match.

The fix is to always set result to "识别失icknessMore" — no: to "识别失败" in that branch and drop the Random import. I keep the existing failure string rather than introducing a new signal, because the single-keyword path already uses it, so consumers probably handle it. Whether every caller of onEncodeAndSaveVoiceSuccess copes with the failure text still needs a look.

A test should check three cases. A non-keyword result with a multi-keyword list yields "识别失败". A failed result yields "识别失败". A valid keyword passes through unchanged.